The sleep knowledge article list does not fit the app it now lives in. It relies on a web page activity with its own share button and login-state answers, a host helper from another package, and a recycler view setup call that the app's shared manager does not offer. The list should build against the app's own helpers. Tapping an article should open it in the app's common H5 page, using the app's H5 address for that article, and the read should still be counted. Users then get the same article view as the rest of the app, and read counts stay right.

SleepKnowledgeFragment sets up its list through RecyclerViewManager.initRecyclerView and imports HostManager from a manager package. On a tap, onItemClick builds a HashMap of extras for the web page: getLoginState set to "1" or "0" from TokenManager.isLogin, getAppId, and sources "2". It then builds the URL with buildManagerUrl and hands the title string find_news_detail, the URL, the map and the whole item model to SingleWebActivity.startWithDetail. After that it calls reportRead with the item id and "2".

The setup call, the helper's package and the web activity are what do not line up with this app. The app's RecyclerViewManager exposes initXRecyclerView. AlarmRecordActivity is moving to that same call, so I use it here too rather than adding an alias. HostManager lives under utils, and I resolve the article page with getH5Url. I still need to check that getH5Url gives the same kind of base as buildManagerUrl did, so the article path resolves. I could bring SingleWebActivity along to keep the share button and the login-state exchange, but that would keep a second web page beside CommonH5Activity. Opening the article in the common page with only the URL keeps one web path in the app.

That choice has a cost I accept on purpose. The page no longer receives getLoginState, getAppId or sources, no share button comes with it, and the item model is no longer passed along. The custom title string goes too. The HashMap and TokenManager imports become unused and go, as does the comment about the login state. Nothing else in the fragment changes: the transparent 24dp divider stays, the article path with its articleId query is unchanged, and reportRead keeps sending the position's id with source "2". SleepKnowledgeItemModel needs getId, and the adapter needs title, cover and labels, so the model needs those fields. It should probably also gain a label entity with getLabelName.

A test should open MoreSleepKnowledgeActivity for a signed-in account and wait for the first article title to appear. It should check the pager's tab count and titles, and that the labels are shown last first. It should then click the row and assert that the next started activity is CommonH5Activity, with a "url" extra ending in "#/article?articleId=1". The read is sent in the background, so after idling the looper for a while, one more addUserBrowse call with sources "2" should return 2. That proves the fragment counted the first read.